The login screen does not match the APIs the project now provides. It still calls helper, view-model and binding names that the project does not provide any more, or provides under other names and signatures: the text-reading helper, event logging, error dialogs, the loading overlay, the password-reset launcher, the Google credential callbacks and the generated layout bindings. The sibling account screens have the same problem. I want the login screen to compile against the APIs that exist now. It should behave exactly as before, because login is the entry point to the app and a broken build blocks everything else.

The login fragment reads the email and password fields through a free function, getText2, which it imports from a package that no longer holds it. It hands those values to view-model methods named login, updateEmail and updatePassword. It observes state through accessor calls such as emailState() and accountState(). It logs with logEventWithMethod, toggles the overlay with setLoading, and builds the reset intent with PasswordActivity.buildArgs. The register and reset-password screens also still use several of them, such as logEventWithMethod, setLoading and updateEmail. The register, reset-password and change-password fragments are being moved to the same set of names, so the mismatch is common to all of them.

I will take each call site and match it to the current name. getText2 becomes an extension on the input view, imported from app.extensions. The view model exposes loginEmail, loginGoogle, validateEmail and validatePassword, and its state comes through properties: emailState, passwordState, accountState and isFreeUser. That last one replaces freeUserState(). The password observer is called observePasswordState, to pair with observeEmailState. The base fragment offers logEvent with an optional method argument and loading(show, title). The reset launcher is PasswordActivity.createArguments. GoogleCredentialHelper now names its callbacks onToken and onAccount.

For the bindings, I could rename the class's type parameter and every use of it. It is simpler to import the generated types under the aliases the file already uses. MergeLoginInputsBinding comes in as CheckboxFormBinding, and GoogleSignInBinding comes in as GoogleSignBinding2. The generic base class argument and the rest of the file then stay untouched. The register fragment takes the same approach with its own aliases. Because the bindings are generated from the layouts, the view IDs change as well. The link to registration is now underlinedButton, and the remember or consent checkbox is agreement. I still need to check the login layouts to confirm that these IDs exist.

showErrorDialog gets its string resource through the named argument messageRes. The other screens are being moved to the same, which suggests that a positional resource would bind to a different parameter, probably a title. Using the name avoids passing the message into the wrong slot.

Behaviour has to stay the same. The retry path still calls the login routine, so it reads the fields at the time of the call rather than reusing the values from the failed attempt. When the Google helper returns stored password credentials, it still logs in by email with the checkbox option set to false. The loading title is chosen as before: the email title first, then the Google title, and none when neither login is running. The analytics event names stay "login" with "google" or "email", plus "login_unsuccessful". The Google helper is still assigned after the click listener is set up. That order is fine because the listener only reads the helper when it is clicked.

Success here means first that the module compiles. Beyond that, a test should confirm several things. An email login passes the current field text and the agreement checkbox state to loginEmail. A Google token goes to loginGoogle. Stored credentials log in with false. Each account state shows the right dialog and logs the right event. The reset link opens PasswordActivity in RESET mode. Typing in either field sends the full current text to validation.